The permission list screen's collector for permission results and permission-change events cannot be passed to a kotlinx.coroutines Flow's collect call. It implements a project-local collector interface instead of the standard one. The screen needs it to collect real Flows directly, so its results and updates are actually delivered.

Today PermissionResultCollector implements ValueCollector, and its emit takes a SuspendCallback. Those are project-local types from flow and coroutines packages. The fragment now collects PermissionStateEnum.listenerEventFlow through flowWithLifecycle and filterIsInstance<PermissionResultState>(). That chain ends in kotlinx.coroutines' collect, which expects a kotlinx.coroutines.flow.FlowCollector. Kotlin compiles emit's suspend parameter as a trailing kotlin.coroutines.Continuation. So the fix is to implement FlowCollector and make emit take a Continuation, swapping the imports to match. I could write a wrapper that adapts the old interfaces instead, but that would only add a layer.

The body of emit, including the switch on variant, stays as it is. Variant 0 handles a PermissionResultState, and any other variant reacts to a PermissionsChangedEvent. I still need to check that nothing else depends on ValueCollector or SuspendCallback here. A test should collect a flow carrying a PermissionResultState with variant 0 and confirm the fragment handles it. It should also confirm that a permissions-changed event goes down the other path.